Two small problems in the database helper. First, when a batch of songs is saved and any single insert fails, the transaction that was begun is never ended. The connection is left stuck in an open transaction, and later database work can hang or fail. A failed batch should roll back cleanly and leave the connection usable. Second, the method that deletes cached songs always returns 0, even when it has removed rows. Callers should get back the real number of songs it deleted, so they can act on that number.

The batch save method takes the lock, opens the database, calls beginTransaction, and loops over the songs calling replaceOrThrow. That call throws on failure, and the comment says the transaction then won't be marked successful. That part holds, but setTransactionSuccessful and endTransaction are plain statements after the loop. When an exception escapes, endTransaction is never reached and the transaction stays open on the shared db. The fix is the standard Android pattern. I put the loop and setTransactionSuccessful inside a try block and call endTransaction in finally. Success commits and failure rolls back. The exception still reaches the caller, which I want, because it signals that the batch was not saved. I considered catching and logging the exception inside the method, but that would hide the failure.

In deleteSongsCached, count is declared inside the synchronized block within the try. It is incremented for each deleted row, but the method ends with a hard-coded return 0. I move the declaration up next to the cursor, before the try, so it is in scope at the end and can be returned. If the query or a delete throws partway through, the return value is whatever was counted before the failure. The catch block between the loop and the finally still needs a look to confirm it doesn't return early on its own. Callers that assumed a zero result probably need checking as well.

Tests should cover three cases. First, a batch where one insert fails: afterwards the database is not in a transaction and none of the batch's rows were written. Second, a successful batch, which commits. Third, deleteSongsCached, which should return the number of rows it actually removed and 0 when nothing qualifies.